The flight-log playback screen no longer builds against the rest of the app. It still imports the log-upload manager and tracker, the background-task types and the event bus from packages the neighbouring flight-log screens no longer use. It also reads the current log group through an accessor that does not match the file list the playback presenter now takes. The screen should compile and use the same upload classes, reactive library and event bus as its siblings. Cache loading, cloud sync and the log count must then work as they did before.

Today the fragment imports LogManager and LogUploadTracker from app.log. It builds its startup load with SingleTask.create, passing a TaskEmitter, and schedules it on SchedulerIo.io() and MainThreadScheduler.mainThread(). It also pulls Disposable and EventBus from its own reactive and event packages. The load itself is small. loadLogs moves cache files, then calls onNext(0) and onComplete(). doOnSubscribe shows the blocking loader. onLoadSucceeded ignores the value, the failure path dismisses the loader, and onDestroy disposes the subscription. Separately, the sync click passes adapter.getCurrentData().getItems() to presenter.setFiles. The handler fills playbackNumberText from that same getItems().size().

The rest of the feature has moved on. FlightLogFragment takes LogManager and LogUploadTracker from the upload package, and BlackBoxAdapter takes LogManager and UploadState from it. PlaybackPresenter also uses the upload package, and its setFiles takes a List<X8FlightLogFile>. So this fragment is the piece left pointing at packages the others have left behind. The accessor on the current group should probably be getFiles(), since that is what yields the X8FlightLogFile list the presenter expects. I still need to confirm that on the group type, because the count text must read the same list.

For the async part I am moving to RxJava 2: Observable, ObservableEmitter, Schedulers.io(), AndroidSchedulers.mainThread() and io.reactivex.disposables.Disposable. I am choosing Observable and not Single because loadLogs already speaks the Observable emitter contract: one onNext followed by onComplete. Single would force me to rewrite loadLogs around onSuccess and change the success callback's shape. That buys nothing, since the emitted 0 only signals completion. I type the emitter as ObservableEmitter<Object> so the lambda in Observable.create infers cleanly. The method keeps its throws Exception clause. RxJava 2's subscribe callback allows checked exceptions, so a failure in moveCacheFiles still reaches the error consumer, which dismisses the loader. The subscribe call returns an io.reactivex Disposable, so the field type has to switch too, or the assignment won't compile. EventBus becomes org.greenrobot.eventbus.EventBus. Any @Subscribe methods and register/unregister calls in this class then have to use greenrobot's annotation and API, and I need to check them.

Beyond this file, I should check that the build already pulls in RxJava 2, RxAndroid and greenrobot EventBus for this module. That is probably true, given how many sibling classes use the upload package, but it needs a look. I also need to check that no other caller still relies on getItems() on the group type. The null guard on getCurrentData() before setFiles stays as it is, and so does passing null to setFiles, which the presenter turns into an empty list.

A test should pin down three things. First, the load emits exactly once and completes, and the success handler runs on the main thread. Second, an exception from the cache move reaches the failure path, so the loader never hangs. Third, the files handed to the presenter on sync are the current group's X8FlightLogFile list, and the count shown equals that list's size.